The user vehicle model uses the field names `vehicleID` and `vehicleUUID`, while the rest of the vehicle data uses `id` and `uuid`. Rename the user vehicle model's fields to `id` and `uuid` so the naming is consistent and the list-mapping code builds against the updated model.

`mappingVehicleListToUserVehicleList` takes a `List<Any?>` and builds user vehicle entries in two branches. One branch copies from an item that exposes `vehicleID` and `vehicleUUID`. The other copies from an item with `id`, `uuid`, `maker?.name` and `createdAt`. Both currently pass values into constructor parameters named `vehicleID` and `vehicleUUID`. The user vehicle class, which probably lives elsewhere, is getting its fields renamed to `id` and `uuid`. So both constructor calls must use the new parameter names, or the file won't compile.

I'm only changing the parameter names. Each branch keeps reading from its source, including `data.vehicleID` and `data.vehicleUUID` in the first branch, so the values carried over stay the same. I'll also leave `createdAt = ""` in the first branch alone. Other callers that read `vehicleID` or `vehicleUUID` on the user vehicle still need a look, along with any serialization names tied to those fields. A test should check that both input shapes map to entries with the expected `id` and `uuid`.